Adapters for response fields refer to the shared scalar and wrapper adapters by unclear one-letter names such as `h`, `a`, `f`, `b` and `c`. That makes it hard to see which nullability or type a field is read with. The references should use descriptive names so the code can be read and reviewed.

In TotalCountAdapter3 the nullable `totalCount` is read and written through `Adapters.h`, and its fromJson result is cast to `Int?`. Only the comment and the `Int?` cast tell a reader that this adapter allows null. Sibling adapters do the same with `a` for a required string, `f` for a nullable string, `i` for a nullable boolean, and `b`/`c` for nullable object wrapping. I am renaming these members to `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `nullable` and `obj`, so the call sites say what they do. A local alias or comments at each use would leave the confusing names at the source and let them spread.

Behavior must stay identical: a JSON null still gives a null `totalCount`, and the cast stays. Every call site of the old names has to change together across the adapter files, or the project will not compile. A round-trip test should confirm that `totalCount` handles both a null and a number the same as before.